The profile dialog opened from the drawer does nothing when its save button is used with valid input. Its validation of e-mail and password length already works. But DrawerActivity only handles the "sign in as another user" answer, so a refresh or a save is silently dropped. Users can edit their name, e-mail or password and nothing reaches the server. A save should send the changes, show progress, store the updated user and confirm with a toast. A refresh should re-sync the current user. The test should prove the save really lands, not just that validation fires.

Right now DrawerActivity.onResult only reacts to result code 2, by opening "SignInAnotherUser". The comment above it documents three answers from the profile dialog: 1 refresh, 2 sign in as another user, 3 save. Codes 1 and 3 fall through with nothing done. The existing ProfileDialogTest hides this. It builds a User by hand, puts it into Session, opens the dialog, checks the prefilled first name and e-mail, and checks that bad input ("ann@", "short") produces the e-mail and password-length errors and that the dialog stays added. It never tries a valid save, so the missing handler went unnoticed.

In the activity I'll handle code 3 by posting the bundle's string entries as a JSON body to "users/" plus the current user id through ApiClient. I'll show a progress dialog while that runs. On success I'll dismiss it, hand the returned User to the application component's userInitializer so the stored and session user are updated, and show a profile-saved toast. On error I'll dismiss the progress and show an alert under the profile title. Unauthorized maps to a "profile not saved" message. For code 1 I'll prepare and sync the user SyncRepository, but only when there is a current user, so a refresh after sign-out doesn't crash. That means ApplicationComponent has to expose userInitializer() and userSyncRepository(). I'm doing the request directly in the activity rather than inside the dialog because the dialog already reports through ResultListener. Keeping the network work in the listener keeps the dialog a pure form.

The test needs to change the most. A hand-made User can't be saved against anything real, because the save goes to the server by the user's id. So the test should sign in against the stub server through a StubServerRule. It posts credentials to "auth/signin", sets the returned token, fetches "users/{id}" and stores that user in Session. Then the prefilled e-mail check compares against the signed-in address rather than "ann@example.com". The first-name prefill assertion goes away, since the stub user's name isn't something the test controls.

The calls are asynchronous, so each step must wait. I'll use StubServerRule.await with a condition instead of idling the looper once and hoping. After the invalid attempt, the test fixes the fields: first name "Ann", e-mail "ann@example.com", and an empty password. The empty password checks that a blank password is allowed and not sent as a change. Then it saves again and waits until Session's current user has first name "Ann", and asserts the e-mail became "ann@example.com". That shows the whole round trip: validation passes, the request goes out, the response is stored, and Session reflects it.

Small cleanups fall out of this. The errorText helper and the AlertDialog import become unnecessary, because the one lookup of the wrap_text view can be inlined. The new imports are JsonObject, StubServerRule, Rule, ApiClient and AuthSession. Two things still need a look: whether userInitializer().storeUser actually updates Session, which the await depends on, and whether the stub server answers the user post.